On the smart bridge sensor pages (PIR, door and environment), flipping a switch changes the stored sensor state at once, before the bridge has accepted anything. Leaving the page with the back button keeps the change anyway. Edits should reach the stored sensor list only after the bridge takes them and the state is read back.

Right now loadSensor in the PIR page clears AppState.bridgeInfo.smartbridge.device and adds the very DeviceInfo object taken from AppState.deviceState.smartbridge.device at sensorIndex. The door and environment pages do the same with deviceIndex. The switch handlers and, on the environment page, applyTempSettings write through bridgeInfo. Because the object is shared, every write also changes the stored entry. An unsent or abandoned edit therefore shows up as if the bridge had it. I need a separate object. A JSON round trip through JsonUtils.toJson and parseJson into DeviceInfo gives a deep copy without writing copy code per field, and it keeps any nested fields independent too. The reads of name, enable and temperature limits still come from deviceState, so the page shows the stored values.

The same fix has to go into the door and environment loaders, and the door comment needs to stop saying edits show in the store. The store should then only change when the bridge reply is read back, and I should probably confirm that path refreshes deviceState. A test should open the first sensor, toggle push_notify_enable, press back, and check that pnEnable on the stored device is still 1.